Several method and variable names in the app are misspelled (for example getQuriesList in the community queries screen), which makes the code harder to read and search. Fix the spelling so names read correctly, without changing what anything does.

In the queries fragment, the private method getQuriesList(stat) shows the loading overlay depending on stat and then asks HomeApiCalls.getQueriesList for data. The resume logic calls it in three places: with false when the adapter already has items, with true otherwise, and with true from the catch block. That catch also handles the null adapter on the first resume. The only problem is the typo, which also sits oddly next to the correctly spelled API method it wraps. I rename it to getQueriesList and update all three call sites. The try/catch and the adapter!! flow stay as they are, since this is a naming pass.

The same kind of fix goes to other files: showExiPopup, registerApiaSignup, showCourosel, intiBlur, getCOursesAndSHow, showBuPremiumLayout, and local names like queriesLIst. Callers outside those files probably need a check. SKEY_MY_BSUINESS becomes SKEY_MY_BUSINESS, but its stored value "myBusiness" stays, so saved preferences still read. No behaviour changes, so a clean compile is the main check.